The view binding classes, including DialogTranslationLanguagePickerBinding, look up their child views through a helper called a_2.i, imported from the androidx.appcompat.app package. That name is unclear and says nothing about what the call does. The binding code should use the standard view-binding lookup, so it reads like normal generated bindings and depends on the view-binding library, not on an odd appcompat helper.

Inside the missingId block of bind, each child view is fetched with a_2.i(id, rootView) and cast to its type. Examples are LinearLayout layoutHio, RecyclerView rvTranslationLanguages, and TextView tvSubtitle and tvTitle. Before each lookup, id is set to the view being searched for. The first null result breaks out of the block, so id names the view that is missing. The helper is obscure and comes from appcompat, while the class already implements ViewBinding. The view-binding artifact provides ViewBindings.findChildViewById(rootView, id) for this exact purpose, and it takes its arguments in the opposite order. I am switching to that call rather than wrapping or renaming a_2, so the bindings match what the tooling normally produces.

The null checks, the id bookkeeping and the unchecked casts all stay the same. A view with the right id but the wrong type still throws ClassCastException instead of being reported as missing. The same swap has to happen across the other binding classes, such as ActivityKeySoundBinding, ActivityStickerPreviewBinding and ActivityClipboardShortcutsBinding, along with their imports. I will need to check whether anything else still uses a_2. A test should inflate the layout and confirm that all four views bind. It should also check that a layout missing tvTitle causes the exception path that names that id.